The generated query-selection objects, including the unseen user notifications one, still expose their selections through our own in-house selection and list-helper types. Consumers that work with the Apollo runtime expect Apollo's compiled selection types, so every use needs a conversion or wrapper. I want these objects to expose Apollo's compiled selection types directly, and to build their lists with the standard library. Field order, entry counts and the single top-level root entry must stay exactly as they are.

Right now `Android_GetUnseenUserNotificationsQuerySelections` types both `__getUnseenUserNotifications` and `__root` as `List<Selection>` from `interop`. It builds the five-entry field list with `collections.listOfElements`, creates each plain field as a `compiled.FieldSelection`, and wraps the root in `singletonListOf`. Those helpers only repeat what the Kotlin standard library and the Apollo API already provide. They also keep us on our own selection model when the Apollo runtime wants `CompiledSelection`. I'll type both properties as Apollo's compiled selection list, replace `FieldSelection()` with Apollo's compiled field, and use `listOf` everywhere, including for the argument pair and for the one-element root. I could keep `Selection` and add an adapter or typealias, but that keeps a parallel layer alive for no gain.

There are a few things to be careful about. The `nonNullType()` and `listType()` calls stay, but their `interop` imports go away, so I still need to check that they resolve to equivalents outside `interop`. `BlueprintHelpers.createEmptyStringType` and `createCheckedStringType` sit inside the same list. Their return types probably need to fit the compiled selection type too, and that still needs a look. `ArgumentSelection` still comes from `compiled`, and the list it sits in is built and then dropped, so its element type doesn't matter here. Order and count must not drift: five entries here, and exactly one in `__root`.

The same swap applies to every other `*QuerySelections` object: user uploads, uploaded videos, latest terms of service (including its order-by `singletonListOf`) and pending plan updates. A test should check that `__root` has size one, and that `__getUnseenUserNotifications` has five entries in declaration order, with compiled fields at positions one, three and five.